The purchase-logging flow in SwitchRunnable creates a `CollectionCallbacks` from the multicollection package and hands it to `doOnNext`. The name says nothing about what the object does. The class should be named for its role as the consumer of the zipped collection result, so readers can follow the purchase path.

Right now, when SwitchRunnable handles a purchase, it builds a purchaseEvent with the cart's total price and currency. It then zips the item observables with ProductsToColorFunctions(4) and attaches `CollectionCallbacks(fragment, cart, purchaseEvent, 1)` through `doOnNext`. Errors go to `androidx.room.i_2(12)` before subscribing, and it is unclear from here what that handler is. Since the object is passed to `doOnNext`, it works as a consumer of the zipped result rather than a group of callbacks. The name is misleading, and that is the whole problem.

I'm renaming the class to `CollectionResultConsumer` rather than wrapping it or adding an alias. A plain rename keeps the constructor arguments and behaviour the same and leaves a single name. Beyond the import and the one construction here, the class file in the multicollection package has to be renamed. Any other call sites probably need the same update, and I still need to look for them. Nothing about behaviour should change, so a test only has to confirm that purchase logging still fires once the zipped items arrive.